Tapping a colour swatch on the light page is broken: its click listener still points at the colour item's old package and at the fragment's old colour entry point. A tap should send the colour to the connected light, mark that swatch selected and clear the previous selection.

Today the swatch listener casts its callback to FragmentRefHolder and hands colorItem.color to LightControlFragment.applyColor. It then stores colorItem.id as the adapter's selectedColor and calls notifyDataSetChanged so every row redraws. The colour item now lives in app.model, next to the other app.* packages, and ColorAdapter moves to that import as well. The fragment's static entry point for a tapped colour is probably now previewColor, in the same way the mode listener moves from selectMode to applySelectedMode. I still need to check that previewColor really writes the colour to the device and does not only update the UI.

I would rather follow the new names than keep the old package or add a forwarding applyColor alias. An alias would leave two names for one action. The FragmentRefHolder cast, the order of apply, select and redraw, and the full-list refresh all stay as they are. A test should tap a swatch on an open, connected page and assert the bytes the controller writes. It should also check that the tapped row's fill shows as selected while the row selected before it clears.